In the image collab preview screen, tap-prevention does not work: rapid repeated taps are not debounced because each check starts from fresh state. Separately, seeking can crash when the media controller has no playback state yet. Both should behave reliably.

Right now `preventTap` is a getter that builds a new `PreventTapImpl` every time it is read. Whatever state that object keeps to block repeated taps is thrown away after each access, so the delegate can never tell that a tap just happened. Holding one instance in a property initialised once for the fragment fixes this. A lazy property would also work, but nothing here calls for deferral. I should still check how `PreventTapDelegate` uses `preventTap`, to confirm that keeping one instance is what it expects.

In the seek handler, `mediaController.playbackState` can probably be null before the session publishes any state, and reading `.state` on it then throws. Using a safe call makes a null state compare unequal to `STATE_PLAYING`, so the code falls through to `stopControllerProgress()`, which is the right result when nothing is playing. Tests should cover two cases: a second quick tap is blocked on the same fragment, and seeking with a null playback state stops the progress without crashing.